The eye colour camera panel talks to the colour picker through its own callback interface and its own colour cache. Its saves also go through PanelDataCenter methods whose names differ from those the face contour, eyelash and blush panels use. The picker and store code is being consolidated, so this panel has to move onto the same presenter contract, colour store and effect-saving calls as the others. Behaviour must stay as it is: preview, cancel, reset, compare and dismiss should act the same, and cached colours should still be written only once per colour and pattern pair.

Right now the panel builds its picker with an anonymous ColorPickerCallbacks.Listener. That listener implements onPreviewRequested, onCancel, onReset, onApply, onSaveState, onRestoreState and onDismiss. Cached colours are read and written through ColorCache, using findEntry, contains and putEntry on ColorCacheEntry values. The effect is persisted with PanelDataCenter.saveEffect, and the custom colour setting with PanelDataCenter.buildSaveTask. The face contour, eyelash and blush panels are moving to a single generic presenter parameterised on ColorPrimitive, to ColorPickerStore, and to PanelDataCenter.saveEffectParams. This panel is one of the consumers that has to follow.

For the callbacks, I keep every method body where it is and change the method names. I use the same mapping as FaceContourPanel2 and CameraEyelashesPanel. The Completable-returning hook, which sets the pattern on ColorPickerHelper and builds the save, becomes onApply. cacheCurrentColors goes under onOpen. patternAdapter.refreshItems goes under onEdited. The body that reads the edit centre's colours and reapplies them becomes onReset. The save and restore pair that stashes the ColorEditor in sessionRef becomes onCompareStart and onCompareEnd, and dismissPicker goes under onOpenCamera. Matching the sibling panels is the point. If I chose names by what each body seems to mean, this panel could drift from how the picker unit actually calls its presenter. I still need to check that contract once against ColorPickerPresenter.

The store changes work the same way. findEntry becomes getLatest, putEntry becomes save, and contains keeps its name. The guard in cacheCurrentColors is unchanged, so an existing entry for a colour and pattern pair is still never overwritten. The entry is still assembled from beauty mode, colour id, pattern id and the immutable colour list. Once the old ColorCache imports are gone, the builder that creates the entry still needs a look. It has to resolve to whatever type ColorPickerStore.Entry expects.

The two effect save sites, in the main apply path and in the picker's preview builder, switch to saveEffectParams. The call still comes before build() and applyEffect, so the stored panel data still holds the chosen effect if rendering later fails. The custom colour save switches to saveCustomColorSetting and takes the same palette primitive, pattern primitive, EffectManager instance and beauty mode. In the Rx chain of the reset path, the methods named f and a have unclear names. I replace them with doFinally and subscribe, which state the intent: busySession closes on both success and error, applyList runs on completion, and failures go to logSelectionError.

There are a few edge cases to keep intact. A palette with no cached entry still gets a fresh, empty edit centre. sessionRef still uses getAndSet(null), so one compare start is restored at most once, and a compare end with no saved state returns early. The busy session must still close when the preview fails. The other panels and any remaining callers of saveEffect, buildSaveTask or ColorCache in the project also need migrating, or the old names need to remain until they are.

A test should cover each of these. The presenter's onApply on this panel should persist the custom setting with the selected pattern. onOpen should write a store entry only when none exists for the colour and pattern pair. A compare start followed by two compare ends should restore only once. saveEffectParams should be called before applyEffect. busySession should close on both the success path and the error path of the reset flow.